The lunch-box creation test in DishLunchBoxPageTest checks only the saved name and price of a new box. It does not check that the price-change and manual-discount switches, which the form shows off for a new box, are also saved off. A mismatch between what the form shows and what is stored could go unnoticed, so the test should cover both: the switches' shown state and their saved values.

The test opens the lunch-box page, creates a second box, waits until boxes() has two entries, and checks that the new one is stored as "小餐盒" with price 100. It stops there. The form binding also has tempCorrectSwitch and manualDiscountSwitch, and nothing verifies that the off state they show on a fresh box matches what goes into the stored record. If the view model's defaults and the form's switch state drift apart, a user could see "off" while the box is saved with price change or discount enabled, and no test would catch it.

I want to extend the existing creation test instead of writing a new one, since it already has the saved box. First I assert that neither switch is checked. Then I assert that the stored record has priceChangeSupport equal to 0 and manualDiscount equal to DishDiscountType.CANNOT_DISCOUNT.getValue(). Comparing against the enum's value instead of a literal keeps the test tied to the real mapping of that type. This needs imports for assertFalse and DishDiscountType. One assumption to confirm: the stored JSON probably always includes these two fields for a new box. If getAsInt hits a missing key, the test will fail loudly, and that failure would itself be worth knowing about.